Two home-feed behaviours are wrong. When a post has been counted as seen, scrolled almost entirely out of view and then scrolled back, it should count as a new impression, even if the list re-attaches the same row without binding it again. Today that return visit is probably missed. Also, once the user dismisses the continue-watching card via the bell icon, it should stay hidden on the next resume instead of reappearing. Both matter for accurate view metrics and for respecting the user's dismissal.

The impression logic likely keys its state to binding: a holder is armed when bound and counted once after staying visible long enough. RecyclerView keeps recently detached rows in its view cache and re-attaches them without calling bind. If the "already counted" flag is reset only on bind, a post that scrolls out and back from the cache is never counted again. I want the reset tied to visibility instead. Once less than roughly a fifth of the row shows, it becomes eligible again. Detach and re-attach should then restart the timer rather than relying on a fresh bind.

The test extends the existing impression case. After the first count, it scrolls so only a sliver of the row remains and then moves it fully off screen so it detaches. It then scrolls back by the exact opposite amount. assertSame on the holder at position 0 proves the row came from the cache and was not rebound. After idling the main looper past the dwell time, the backend should report before + 2. I also change the tab helper to use setCurrentItem(i, false), because a smooth pager scroll waits for drawn frames that Robolectric may never advance, which would make the await flaky.

For the continue-watching card, clicking the bell already hides it. The bug is that showContinueWatch, which probably runs on resume, shows it again. The dismissal has to be remembered and checked there. The test calls showContinueWatch directly after the click, as the next resume would, and asserts the card is still GONE. Other onboarding and launcher tests are being tightened alongside this change, but they do not bear on this logic.